Tapping the playback notification starts a fresh main screen, but it does not reliably land on the player for the episode that is playing. It should open the player on that episode right away, since that is what the notification promises.

Today `MainViewModel.openPlayer` takes the episode id from `playbackData.value`. In a freshly created `MainActivity` that value is probably not filled in yet when the "openplayer" intent is handled, so the call returns early. There is also a timing problem in `MainActivity`. The nav controller is published with `postValue`, and the existing comment warns that `currentNavController()` may still be null right after. A navigation event raised during creation can therefore find no controller. I'll have `openPlayer` build the id from the connection's current `media.metadata.value` through `CurrentPlaybackImpl`, and keep the empty-id early return. I'll also set the controller live data synchronously.

Delivering the controller synchronously means the observer may see the same controller more than once. So it removes the activity as a destination listener before adding it again, and destination changes are not reported twice. The player test should set paused metadata and then build `MainActivity` with the "openplayer" extra. It should assert that the player shows "Old Maps: Part one" as the episode title.